Tapping a product item in the topic list does nothing visible: the click is logged, but the user never reaches the product's page. Tapping a product should open its request URL in the app's in-app web view, with the product name as the title.

In the product click handler of TopicListFragment, after the null check on productItem, the code calls productItem.getRequestUrl() and throws away the result. It then builds a HashMap of id and name for logging. So the URL is looked up but never used, and the tap is a dead end for the user. The fix is to hand that URL to the existing WebViewActivity through its static start method. I pass mActivity, the request URL, and productItem.getName() as the title. The trailing true is a flag whose exact meaning I still need to check in WebViewActivity.

The early return on a null productItem already guards the call. An empty or null request URL is not guarded, so I should look at how WebViewActivity handles that. The logging stays right after the start call, so analytics still fire. A test should confirm that a click on a product launches WebViewActivity with that product's URL and name.